The lazy list getters in the menu configuration class spell out the full package path of the config list type every time they create a fresh list. This happens for contexts, action keys, menu keys, roles, popup menus and popup menu keys. The same pattern appears in other config classes such as the alerts class. The long qualified names clutter the code and make these generated-style getters harder to read and compare. I want the getters to refer to the list type by its simple name, with no change to what they return or when they create a list.

Each of these getters checks whether its backing field is null. If it is, the getter assigns a new instance of com.micros.xstore.config.impl.ConfigList typed to the nested element class, and it then returns the field. This covers getContexts, getActionKeies, getMenuKeies, getRoles, getPopupMenus and getPopupMenuKeies. Callers therefore never get null back. The Alerts class does the same thing and has a comment saying so. The only problem is noise: the package-qualified constructor call makes the lines long and hides the intent.

My plan is to write the short name ConfigList in each constructor call and leave the null check, the generic argument and the return exactly as they are. I could give the field a default value or add a shared helper, but either one would change how the class is laid out, and setting a field to null would behave differently afterward. I want only a change of spelling, so I am keeping the lazy creation in the getters. I will apply the same change in Alerts so both classes read the same way.

The simple name needs to resolve to the same class. I need to check that each file imports com.micros.xstore.config.impl.ConfigList, or that it sits in that package. I also need to make sure no other type named ConfigList is imported or nested nearby, because that would make the short name point somewhere else. There is no behavior change to test beyond compiling. Still, a quick test worth keeping would call each getter on a fresh object, and again after setting it to null, and check that it returns a non-null, mutable ConfigList instance.